The framework's core element, parser and printer types are being renamed: XmlElement becomes BaseElement, ContentParser becomes ElementParser, XmlPrinter becomes XmlWriter, and BinaryData becomes BinaryElement. KeyInfo and the other element classes still extend and override against the old names, so they no longer compile. They need to build against the renamed API and parse and print exactly as before.

KeyInfo extends the old element base class and overrides printValue, createChild and endElement with the old parser and printer types. Because these are @Override methods, a signature that no longer matches the base class is a compile error, not a silent change in behaviour. I will switch the superclass to BaseElement, the parameters to ElementParser and XmlWriter, and createChild's return type to BaseElement. The method bodies stay as they are. X509Data is written before PubKeyValue, the xmldsig namespace checks are unchanged, and the version-dependent checkLastMandatory call still uses isSupportedVersion(parser.getParentUri()) to pick position 1 or 0.

This is a pure rename, so I will not add wrappers, aliases or deprecated shims. The same mechanical edit has to go into every subclass: X509IssuerSerial, PubKeyValue, X509Data and its item class, the SEPA classes, and probably others. X509Data also needs BinaryData replaced by BinaryElement. A test should round-trip a KeyInfo in both namespace versions, parsing and then printing, and confirm the output and the mandatory-child checks match the current behaviour.